The list adapter's API has been renamed: the data-count accessor and the footer/load-more info setter now go by different names. The design list base activity still calls the old ones, so it no longer compiles and paging plus the footer summary stop working until it is updated.

The base activity's scroll listener loads the next page when the list goes idle at the last item. It only does so while totalCount differs from the number of data items the adapter holds. After each page arrives it builds a summary of the form "共N项，M页", with pages rounded up by tens. That summary goes to the adapter's footer together with the total and the loading text. Both calls use the adapter's old method names, getDataCount and setLoadMoreInfo. The adapter now exposes getDataSize and setFooterInfo, so this class has to follow.

This is only a rename. The arguments, the stop condition and the empty-state branch when totalCount is 0 stay as they are. Adding wrapper methods with the old names to the adapter would just keep two names for one thing, so I update the callers. Other subclasses or activities that call the old names probably need the same update, and I still need to check them. A test should confirm that paging stops once the loaded data size equals totalCount, and that the footer shows the total and page count text.